When the update server disappears partway through a download, the download thread retries forever, and each failed attempt leaves its connection open. Once a retry gets no new data, the download should end and keep the part already saved. It should also end cleanly if the target file cannot be opened.

Today the catch block retries whenever downloadedSize is not zero. After the first chunk arrives, that stays true forever, so a server that is gone makes the thread loop without end. The failed attempt's input stream is also never closed. Separately, if opening the FileOutputStream fails, the thread only prints the error and still enters the loop with no output, and DownService.downloading is never cleared. I record downloadedSize at the start of each attempt and retry only if that attempt moved it. A stalled server then ends the loop, while a connection that keeps making progress still resumes. Before deciding, I close input and null it. If the file cannot be opened, I clear downloading and return.

A test should serve half the file, then refuse the resume. It should check that downloading becomes false, the half stays on disk, no notification remains, and no activity starts.